The home screen activities hold onto a set of single-use local variables. One holds the goods-list adapter before it is handed to the grid. Others hold formatted date strings before they are set on a TextView. They add noise without adding meaning. Tidy them away so these sections read more directly, with no change in behaviour.

In this activity, the goods list branch builds a MallListAdapter from mallList. It stores the adapter in jiListAdapter only to pass it straight to sy_goods_gv.setAdapter. In the list row, addtime is turned into a Date, formatted into time1, and time1 then goes straight to time.setText. Neither temporary is reused, and the name jiListAdapter is unclear for a mall adapter. I plan to inline both. That means building the adapter inline in the setAdapter call and passing format.format(d) directly to setText. Order of evaluation and the exceptions stay the same: a null or non-numeric addtime still makes Long.parseLong throw, as the comment says.

The same pattern repeats across the sibling home activities, so I will apply the same cleanup there. In Home4 the second Date built from the same addtime can reuse the first, because the millisecond value is identical. Nothing new needs testing. Any existing check that rows show the formatted date and that the grid fills when mallList is non-empty should still pass unchanged.